The service centre's call button offers the wrong customer-service number. Tapping it shows 4008001234 in the confirmation dialog and dials it. Riders should see and dial the real hotline, 027-87654321. Otherwise they cannot reach support from the app.

When a user taps btnCall in the service centre, the app shows a confirmation dialog containing the hotline. Tapping btnSure then starts an ACTION_DIAL intent whose data is "tel:" followed by that number. Today both the dialog and the intent use 4008001234, which is not the number support actually answers. The hotline text probably lives in one place, such as a string resource or constant that the dialog and the intent both read. Changing it there keeps the two consistent instead of patching each use. I still need to check whether the number is duplicated elsewhere, for example in layouts, another help screen, or other activities.

The new number contains a hyphen. ACTION_DIAL passes "tel:027-87654321" to the dialer unchanged, and dialers accept separators, so I keep the formatting rather than stripping it. ServiceCenterTest should check that the dialog text contains "027-87654321" and that the dial intent's data string is exactly "tel:027-87654321".